The loading presenter for the SelneTro removal flow no longer compiles. It still imports EventExtras from the old `events` package and calls `putFlag`, but the helper has been moved and renamed elsewhere in the project. The presenter needs to build again, and the live text-update event must keep its "UPDATE_TEXT" marker.

SelneTroLoadingPresenter builds `updateEvent` as `Event(5)` and marks it with the string "UPDATE_TEXT" through `EventExtras.putFlag`. Per the inline comment, this event drives the real-time text updates shown while the removal progress steps run. Elsewhere in the project, the extras helper has probably been moved to the `eventutil` package, and its marking call is now `tag` with the same (event, string) shape. If that is right, the old import and call no longer resolve, so the presenter fails to compile.

The fix is to point the import at `eventutil.EventExtras` and call `tag` with the same receiver and the same "UPDATE_TEXT" string. Keeping the string exactly as it is matters, because whatever reads the event probably matches on it. I still need to check that `tag` stores the marker the same way `putFlag` did, so that readers of the event see no difference. I also want to search for other callers of the old name. A useful test builds `updateEvent` and asserts that the new helper reports it as tagged "UPDATE_TEXT".